The value classes in this package, DestinationIntentResolver.Params among them, check required constructor arguments and compare fields in equals through a helper class named fAE whose methods, IconCompatParcelizer and write, are unclear. Readers cannot see that these calls are a non-null parameter check and a null-aware equality test. Use the standard Kotlin runtime intrinsics for both so the intent is plain. Constructor and equals behaviour must not change, across this class and the other value classes that do the same.

The Params constructor currently calls fAE.IconCompatParcelizer on navigationMode and vehicleType, with an empty string as the name, before storing them. destination and destinationLabel get no check. Its equals compares destination, navigationMode, destinationLabel and vehicleType in that order through fAE.write, and returns false at the first mismatch. These calls follow the exact shape of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I still need to confirm that fAE's bodies do the same thing, meaning a throw on null and a null-safe equals. If they do, I can call the intrinsics directly and import kotlin.jvm.internal.Intrinsics. The file already imports kotlin.Result and Continuation, so the Kotlin runtime is on the classpath.

I am not adding checks for destination or destinationLabel, and I am leaving the empty-string names alone. Both would change behaviour, and this is meant to be a rename only. The seed/state counter updates in equals stay as they are.

The same swap is needed in the other value classes that use fAE: NavigationEvent3's nested events, ErrorDisplay.ShowError, LoadState.ErrorState, CashOutProvider and WalletTopUp. Some of those import app.delivery.fAE explicitly, and that import has to go. Once nothing references fAE, it can probably be removed. A test should pin down three things: constructing Params with a null navigationMode or vehicleType throws, a null destinationLabel is accepted, and equals treats two null labels as equal and a null label against a non-null one as unequal.